The headphone test screen, like several other activities, looks up its layouts, view ids, menu items, raw sounds and the overflow icon through separate hand-kept constant classes under a `res` package, and one activity uses a different `resources` package. Those holders can drift from the real resource files and from each other, so a wrong value can show the wrong layout or view, or break a menu item or sound. Every activity, starting with this one, should refer to its resources through the app's own generated resource class, so each lookup matches the actual XML and raw files.

Right now HeadphoneTestActivity imports ColorRes, IdRes, LayoutRes, MenuRes and RawResources from a `res` package. It uses them for everything resource-related. onCreate sets the layout, finds the toolbar and nine views, and sets the overflow icon. preparePlayers creates the left, right and stereo MediaPlayers. showSuggestionDialog inflates its layout and finds the OK button. The menu code inflates the main menu and branches on three item ids in onOptionsItemSelected. None of these values come from the resource compiler, so nothing ties them to the XML and raw files they are meant to point at.

That is the root of the problem. A hand-kept constant can be stale or just wrong and still compile. The failure then shows up only at runtime. findViewById returns null and the next call on that view fails. MediaPlayer.create returns null and setVolume fails in preparePlayers. Or a menu branch never matches, so the item silently does nothing. The naming also differs between files: the `res` holders use camelCase names like activityHeadphoneTest and overflowIcon, other files use snake_case like overflow_icon, and MicrophoneTestActivity imports from `resources`. Keeping all of that in sync by hand is the burden I want to remove.

I'll import the generated R class from softwareupdate.appupdate.moonlight and replace each reference with its R field, matching the resource's real file or id name: R.layout.activity_headphone_test, R.raw.left_sound, right_sound and stereo_sound, R.layout.suggestion_dialog, R.color.overflow_icon, and R.menu.main_menu. The view ids keep the names they already had, for example R.id.volumeSeekBar and R.id.dialogOkButton. I could instead fix up the holder classes, or make one shared holder for every activity. That would still be a second copy of data the build already produces, so it would keep the drift problem. Using R means the compiler rejects any reference that no longer exists.

The menu ids need the most care, because their names change and not just their case. The feedback item becomes R.id.menu_contact, rate-app becomes R.id.menu_rate, and share becomes R.id.menu_share. I need to check that main_menu.xml really defines those three ids. A mismatch there would not crash; the send-mail, Play Store and share branches would just never run. The branch logic stays the same, including the network check and the centred toast. The toolbar overflow icon still goes through ContextCompat.getDrawable, now with R.color.overflow_icon, so I should confirm that this resource resolves the same way as before.

The same conversion applies to InstallAppUpdateActivity, MicrophoneTestActivity, PendingActivity and the other activities that use these holders, with the same menu-id renaming where main_menu is handled. Once nothing imports from `res` or `resources`, those packages can probably be deleted. I still need to search the whole project before removing them.

For checks, a clean build is the first guard, since every R field has to exist. Beyond that, an instrumented test should open the headphone screen and confirm the main views are non-null. It should run preparePlayers and confirm all three players are created, so that a bad raw reference fails the test instead of throwing on setVolume. It should select each of the three menu items and assert the expected intent or toast. It should also show the suggestion dialog and confirm its OK button is found and closes the dialog.